The story related-stories collection parser stops compiling once the JSON API no longer exposes a `path` property on `JsonValue`. Its unknown collection-type and carousel-layout errors need to keep reporting the JSON location, just as the other parsers do after the same API move.

In StoryRelatedStoriesCollectionParser, parseCollectionType and parseCarouselLayout read a string and look it up among the enum values. When nothing matches, they throw JsonError with JsonErrorType.notFound, json.path, a null segment and the raw value. The JSON value type is probably moving from a `path` property to a `getPath()` function, because the voucher, image ratio, image position, CTA button, publisher and terms parsers are all switching to `getPath()` at once. This file still reads `.path`, so it breaks the build.

The fix is small. I call json.getPath() in both throw sites and keep the error type, segment and value the same, so the error content should stay as it is. I don't wrap the change in a helper, because every other call site calls getPath() directly. The null-or-missing early returns above each lookup stay untouched. A test should feed an unknown type string and an unknown layout string and check that the JsonError carries notFound, the node's path and the offending value.